The lambda holder classes referenced by ComposableSingletonsAppComponents have backtick-quoted names full of dollar signs, such as `ComposableSingletons$AppComponentsKt$1`. These names are awkward to read, to search for and to refer to. The same five singletons and their keys should stay, but each should be reached through a plain, readable class name, with no change in what the lambdas render.

Today each of the five fields, lambda_1 to lambda_5, calls composableLambdaInstance with a fixed key and false, passing the INSTANCE from a companion object. That INSTANCE lives on a class whose name must be written in backticks because it contains dollar signs. lambda_1 and lambda_4 are of RowScope type and are wrapped in erased. The others are cast to (Composer, Int) -> Unit. The dollar-sign names are the only real problem. The holder classes themselves are ordinary internal classes with a companion INSTANCE. The Row ones are built with inRow around Text("Confirm") and Text("Cancel"). The others are plain composable lambdas for "Title", "Message" and "Close".

I'll rename the holder classes to AppComponentsLambda1 through AppComponentsLambda5 where they are declared, and update the five references here to match. Keys, tracking flags, erased wrapping and casts all stay exactly as they are, so composition identity is unchanged. Any other code that names the old backtick classes probably needs a look and an update too. A test should check that each lambda_N still renders its expected text: Confirm, Title, Message, Cancel and Close, in that order.